The MethodCodec interface names its operations with single letters (a, c, d, e, f). Callers such as message handlers and event channels can't tell which call encodes a success reply, an error reply or a method call without reading each codec. The operations should have descriptive names so the channel code reads clearly and is hard to get wrong.

Today MethodCodec declares five methods named a, c, d, e and f. They take a result, an error triple (code, message, details), a ByteBuffer to decode into a MethodCall, a MethodCall to encode, and an envelope buffer to decode. Callers must remember that c means an error reply and a means a success reply. This matters most in the handler code that replies to method calls and event-channel listen and cancel requests, where a swap would send the wrong kind of envelope and still compile. I'm renaming each method after what it does: encodeSuccessEnvelope, encodeErrorEnvelope, decodeMethodCall, encodeMethodCall and decodeEnvelope. Signatures and behavior stay the same.

The rename breaks every implementer and caller. JsonMethodCodec, ScribeCodec, the method-channel dispatch in MultiRoleHandler and the event-channel handling in MultiHolder all need updating. I'm also renaming the MessageCodec methods those classes use, such as decodeMessage, encodeMessage and the JSON helpers, so the two codec families read alike. Other codecs and their callers elsewhere in the project still need a look. No behavior changes, so the existing tests only need to compile against the new names and keep passing. A round-trip test per codec would pin down that each renamed method still maps to the same operation.